The type that every composable helper here takes as its composer parameter has an unclear, meaningless name, st0. It shows up in method signatures such as AccountDialog.show, Dialogs.dialog, MainScreens.webContent and UpdateUi.updateNotice, and in the casts inside nearly every composable lambda. Anyone reading or extending the UI code has to guess what the parameter is. I want that type to carry a plain, descriptive name everywhere it is used, so the screens, dialogs and lambdas read clearly. Behaviour must not change in any way.

Right now AccountDialog.show takes its composer as st0. Inside the text lambda, the untyped c parameter is cast to st0 before it goes to Widgets.text and Widgets.button, and before it is passed as the third argument to Composables.composableLambda for the field labels. The same pattern runs through Dialogs, MainScreens, VoiceDialogs, UpdateUi and the small Function2 classes TitleLambda, FieldSlotLambda and ActionsLambda. The type is the composition context: code calls remember through Toolbar.remember, group methods such as W, p and endGroup, and coroutineScope on it. Its name says none of that, and that is the whole problem.

My plan is to rename the type to Composer and update every reference in one pass: parameter types, private helpers like UpdateUi.follow and UpdateUi.button, and the casts on lambda parameters. I could add a wrapper or a subtype named Composer and leave st0 in place, but that leaves two names for one thing, and every cast would still have to choose one. A straight rename keeps one type and changes nothing at runtime. The method names on it (W, p, K) are just as unclear, but I leave them for a separate change so this one stays mechanical.

There is one thing to be careful about. In some places the same lambda parameter is also cast to ComposerHandle. TextFields.textField receives (ComposerHandle) c, and ActionsLambda passes (ComposerHandle) composer to MainScreens.searchAndSort. Those are a different type, and they must stay as they are. Only the st0 casts change. In AccountDialog.show, the Coroutines.launch call on composer.coroutineScope() keeps working because the method lives on the renamed type. Since the rename touches every file that declares or casts to st0, I also need to check the files I have not opened yet, including Widgets, Toolbar, Composables, AlertDialog and Effects. Their signatures probably name st0 too and must move with the rest, or the build breaks.

The compiler is the main test here. If any st0 reference is missed, the build fails, so a clean build shows the rename is complete. After that I'd run through the flows once to pin down that nothing changed: the account dialog switching between the email field and the code field, the Google sign-in button setting busy and clearing error, the item list buttons calling onSelect, and the update notice.